On the withdrawal details screen, a record that is frozen but not rejected should keep its frozen display, with the "已冻结" label visible. Today that label is hidden and the third step is greyed out, so users can't see that their withdrawal is frozen.

Right now, when is_frozen is "1", the code sets tv3 to "已冻结" just before the status check. The status block then runs on its own. For "3" it draws the red line, the red check and "已驳回". For anything else, the else branch paints xian2 gray3, sets iv3 to dahuigou and makes tv3 INVISIBLE. That else undoes the frozen label for every frozen record whose status isn't "3". The fix is to apply the grey, hidden state only when the record is not frozen, so the else becomes "else if is_frozen is not '1'". I'd rather guard this branch than reorder the blocks, because that keeps the rejected case taking priority exactly as it does now.

One edge case still needs a look: what happens to xian2 and iv3 for a frozen record. They now keep whatever the frozen branch above set, or the layout defaults, and that code probably sets them itself. Tests should cover a frozen record with status "3" (shows rejected), a frozen record with another status (tv3 visible, "已冻结"), and an unfrozen record with another status (grey, hidden).